The member injector for SCExpiringOfferTaskScheduler fills its six @Inject fields through a Scope call named `c`. That name is unclear and probably does not match Toothpick's Scope API. The scheduler's dependencies should be filled through the library's standard instance lookup so injection works reliably.

Right now `inject` assigns googleApiAvailability, configRepository, preferencesRepository, dateProvider, timeUtil and backgroundNotificationService from `scope.c(...)`, one class literal each. It is unclear what `c` is. Toothpick's Scope exposes `getInstance(Class)` for this lookup, so these calls probably do not resolve against the real interface. If they don't, the injector won't compile, or it will do something other than fetch the bound instance. I'm switching each call to `getInstance` and keeping the same field-to-class pairing, including Preferences for preferencesRepository and NotificationHelper for backgroundNotificationService. I don't want to add some adapter that exposes `c`, because that would hide the mismatch rather than fix it.

The same pattern appears in the other injectors, such as SCOnSingleClickListener, SCUrlBuilder and SCApplication, so I'm converting them together. A test should build a scope with bindings for all six types, run `inject` on a scheduler, and check that every field holds the instance the scope provides.